The signature handler has no usable name, and it cannot load its signature-field class, so signature support is unreachable by name and falls back as if that class were missing. It should register as "Signatures" and reliably resolve com.bravavex.jpdf.forms2.SignatureField.

Right now the static initializer builds handlerName by running the XOR loop over "".toCharArray(). Since that array is empty, the result is an empty interned string, so the handler is known by "". The class lookup calls Class.forName(strings[2]). That entry is probably filled the same way, which would make the lookup fail and drop into the ClassNotFoundException branch, leaving certClass unset. Sibling handlers are getting fixed readable names, such as "Annotations", "Fonts" and "Names", so this one should follow the same pattern.

I'll assign the literal "Signatures" to handlerName. I'll also pass the fully qualified name com.bravavex.jpdf.forms2.SignatureField straight to Class.forName, rather than trying to repair the empty-data loop. The other blocks that still run the loop over empty data probably need the same treatment, and callers that look handlers up by name need a look. I'll keep the catch in place, so a missing class on the classpath is still handled. A test should assert that the handler reports "Signatures" and that certClass resolves to SignatureField.